Team creation and renaming accept any name, and a failed creation gives no specific feedback. Team names should be limited to letters, numbers and underscores, with a maximum of 20 characters. Players should get a clear message when a name is rejected and when creation fails because they are already in a team or the name is taken. Spawn protection should also stop players from using signs, with its own message.

The message defaults in ConfigManager cover a successful create ("team-created") and a taken name on rename ("team-rename-taken"). They have no message for an invalid name, none for a failed create, and none for sign use in spawn, where only "spawn-cannot-open-containers", "spawn-pvp-blocked" and the generic "protection-spawn" exist. The need is for configurable, colour-coded text for each of these outcomes so the command and listener code can report them through the same messages mechanism as everything else. I'm adding "team-create-invalid-name", "team-create-fail", "team-rename-invalid" and "spawn-cannot-use-signs" next to their related keys. Defaults are probably merged into existing message files, so server owners get the new text without editing config. Create and rename each get their own invalid-name key rather than one shared key, which keeps wording per command consistent with the existing rename keys.

The defaults are only text, so other code still has to change. The create and rename handlers need a check for letters, digits and underscores with at most 20 characters, and the text must state the same rule. That check should probably live in one shared helper so create and rename cannot drift apart. The spawn listener needs a sign-interaction branch that sends the new key. Tests should cover a 20-character name passing and a 21-character one failing, and rejection of spaces and symbols. They should check that creating while already in a team, or with a taken name, sends "team-create-fail", and that interacting with a sign in spawn is cancelled with the sign message.